The fragment navigation helper calls FragmentManager and FragmentTransaction through short, unclear method names (i0, h0, p, c, s, g, i, h) rather than the library's named API. Nobody can tell from reading it whether a fragment is added or replaced, or how the transaction is committed, and it probably does not build cleanly against the androidx fragment library. The helper should read in terms of the real, documented fragment operations. Its navigation behaviour must stay exactly as it is today. The same cleanup is going on across the other fragment-handling classes.

Today the navigator looks up the active fragment by tag when the spec has one, and by container id otherwise. It then opens a transaction and instantiates the new fragment from the spec's class and args. If nothing is active, it adds the fragment with a TRANSIT_FRAGMENT_OPEN transition; otherwise it replaces it. It pushes a back-stack entry when a back-stack name is set, and commits one of two ways depending on isAddToBackStack. All of this happens through cryptic calls, so the meaning sits in the comments and in matching argument shapes, not in the code.

I map each call to its named counterpart by receiver and signature. On the manager, i0 becomes findFragmentByTag, h0 becomes findFragmentById and p becomes beginTransaction. On the transaction, the three-argument c becomes add, s becomes setTransition, p becomes replace and g becomes addToBackStack. The other classes being cleaned up use the same mapping, for example commitFragment in BaseStoreActivity and addFragmentSupport in FragmentUtils. The pair i and h is the easiest to get wrong. BaseActivity's supportTransaction.i becomes commitAllowingStateLoss, and FragmentUtils' trailing h becomes commit, so the isAddToBackStack branch keeps commitAllowingStateLoss and the else branch keeps commit. I keep the branch structure and conditions as they are, so this stays a pure readability and API-alignment change.

A test should mock the manager and the transaction and pin down each path. With a tag, only findFragmentByTag is called; without one, findFragmentById. With no active fragment, the flow is add plus setTransition(TRANSIT_FRAGMENT_OPEN); with one, replace and no transition. addToBackStack is called only for a non-null name. The commit method follows isAddToBackStack. Other callers of these short names elsewhere in the project still need a look.